The meter clock's sneak-time kill-count display in ClockAbilityEvents uses an explicit cast on the quest-progress capability that the compiler does not need. This also forces an otherwise unused import. I want that code cleaned up so it reads plainly, with no change in behaviour.

In the meter branch, when the player has the "meter" clock and is sneaking (m_6144_), we fetch QuestProgressProvider.QUEST_PROGRESS and call ifPresent. Inside the lambda, the value is cast to IQuestProgress before getKillCount is read and sent to the action bar. The capability is probably already typed as IQuestProgress, so the lambda parameter has that type and the cast adds nothing. The cast is also the only reason the IQuestProgress import exists. I'll call getKillCount directly on cap and drop the import. I'm not touching the provider or introducing a local variable.

The same kind of cleanup applies in NoInventorySlots, where the result of the gamerule lookup no longer needs a cast to GameRules.BooleanValue. The file should still compile, with no other IQuestProgress references left that need the import; I need to check that. A test should pin down that sneaking with the meter clock still shows the current kill count on the action bar.